Mapping article view rows to domain articles converts some numeric columns by hand before wrapping them, such as the barcode measure-unit id and the secondary VAT group index. The same happens when the printer adds the implementation software id to its command. These columns should already arrive in the types the domain expects, so the mapping and printing code can take them as they are. That removes silent narrowing and noise.

Right now the private `toDomain` extension on the map of `ArticleViewEntity` groups narrows `barcode_measure_unit_id` with `toShort()` before building `MeasureUnit.MeasureUnitId`. It also converts `vat_group_secondary_index` with `toInt()` before building `VatGroup.VatGroupIndex`. The primary `vat_group_index` already goes straight into `VatGroupIndex`, so the secondary one should match it. The cause is that the generated entity types don't line up with the domain wrappers. The change is probably in the schema or column adapters, in files I'm also touching. Once the nullable columns carry a Short and an Int, the `?.let` wrappers can take the value directly. Keeping the casts would hide overflow, because `toShort()` silently truncates a Long.

The printer has the same problem: `implementationSoftwareId` is appended to `FsImpSwId.command` after `toInt()`, and that cast goes away too. Null still drops the command there, and null still maps to null for both domain fields. Other callers that read these columns may also convert them by hand, and they still need a look. A test should check that a large measure-unit id and a secondary VAT index come through unchanged, and that nulls stay null.